When a notification action button is tapped, the click statistic is reported under the wrong event type: each button is credited to the next button's event, and tapping the last button can crash the receiver. Button clicks should be reported under their own event, while body clicks keep reporting the first event type.

Right now, when clickActionType is set, triggerStatistic picks the event type with PushEventType.values()[index + 1]. That shift assumes the button position is counted from 0, with -1 meaning a body click. But the position reaching this receiver is probably counted from 1, and the other files need checking to confirm that the extras carry it that way. Under that count, the shift sends button n to the constant one past where it belongs, and the last button indexes past the end of values(), throwing an exception that nothing in onReceive catches.

I want button n to map to values()[n]. Using Math.max(index, 0) still sends a body click (-1) to the first constant. A stray 0 would land there too, which seems acceptable. onButtonClick receives the same index, so I'll check that it expects the 1-based count. A test should pin down three cases: a body click gives the first constant, button 1 gives the second, and the highest real button gives the last constant without throwing.